The houses screens have several behaviours that no test guards. On the let-and-sell page, the community picker should still offer a community that only has wishes and no houses. A second scroll stop at the bottom, before the next page arrives, must not fetch that page twice. A house whose details lack a pay type should still open and show its title. On my listings, a pull-to-refresh after reaching "没有更多了" should allow paging again. An HTML error page from the server should produce "获取数据失败" rather than a crash. I want tests that pin all of this down.

Today the browse test loads the let-and-sell page and expects 10 rows. It stops scrolling at the bottom once and waits for more than 10 rows. Then it opens the 分类 popup from the top bar's right button, walks the list to 碧水湾, clicks it and expects 4 rows. Nothing checks what happens when the scroll settles twice in a row, and the picker is only ever checked with a community that has houses. The my-listings tests cover deletion but not paging, refreshing or a bad server reply. No test opens the details screen with a sparse entity.

For the picker I restart the Backend and seed a wish. I deep-copy house 7014, give it id 7099 and put it in 金色家园, which has nothing to let or sell. The test then picks 金色家园 after 碧水湾 and expects the list to end up empty, so waitForFirstRow is called with null. The community has to appear in the list for the selection loop to find it at all. Since I now pick twice, I move the popup handling into a small static helper that takes the community name. The test body would otherwise repeat the same lookup.

For paging I call onScrollStateChanged with state 0 a second time, straight after the first and before the page can land. Then I wait for the count to pass 10, pump for 500 more, and assert exactly 11. If the activity sent two page requests, the extra rows would push the count past 11. The exact count is what catches the double fetch; "greater than 10" alone would not.

For details I build a HouseEntity from JSON with the myjson Gson. It has only a title, an empty pic array and an updatetime, so it has no pay type. I pass it as the "entity" extra to FangWuInfoActivity and assert that tv_top_title_fangwu shows the title. If the screen breaks on a missing field, the test fails when the activity opens.

The refresh case needs more setup. On a fresh backend, my listings shows its first row. A scroll stop fetches an empty next page. After a pump and a ShadowToast reset, a second stop must toast "没有更多了". Then I add ten copies of house 7001 with ids 720 to 729. The pull-to-refresh widget gives no simple way to fire a refresh, so I read its mOnRefreshListener through ReflectionHelpers and call onRefresh directly. After that I expect 10 rows, move the selection to the last item, pump, and stop the scroll again. The count must reach 12. That only happens if the refresh reset both the page position and the "no more" state; a stale flag would leave the count at 10.

For the error page I register a handler on House/myhouse that returns a 502 HTML body. Opening my listings must then toast "获取数据失败". I restart the Backend in a finally block so the custom handler cannot leak into later tests. The new imports are JsonObject and PullToRefreshBase. Whether the activities already handle all these cases still needs a look. These tests state the wanted behaviour either way.